The view binding classes, starting with PrintPreviewBinding3 for the print preview screen, refer to their layout and child views by raw integer literals rather than by resource name. Nobody can tell which layout or view a number means, and those values are assigned at build time, so adding or removing any resource can shift them. A stale number then inflates the wrong layout or reports a view as missing. Every binding should refer to its layout and child views by name, so it keeps pointing at the right resources as they change and can be read and reviewed.

Right now PrintPreviewBinding3.inflate calls inflater.inflate with the bare number 2131558647, and bind walks 25 lookups. Each one assigns a literal such as 2131361807 or 2131363368 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure report names whatever id last held. Nothing in the file says which resource any number stands for. The only hints are the local variable types and names, and several are generic: button1 through button8, text1 through text6, and a plain View called separator.

The root problem is that these numbers are not stable. Resource IDs are generated when the resources are compiled, and adding a single id or layout anywhere in the app can renumber the ones after it. These classes would still compile, but they would inflate some other layout or search for ids that no longer exist. The missing-view path would then fire, or a cast would throw ClassCastException because a different view type sits under the old number. The code becomes correct only by accident of the current resource set.

The fix is to import com.sylavo.tfam.R and replace every literal with the matching R.layout or R.id field. That makes the compiler resolve the value on each build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I could instead put named int constants in each class. That would help readability but leave the same brittleness, and it would duplicate knowledge the build already has. A lookup through getIdentifier by string name would also work, but it is slower and gives up the compile-time check, so referencing R directly is the clear choice. I keep the lookup order, the variable names and types, and the missingId structure the same. Only the source of each value changes, so behaviour stays identical as long as each mapping is right.

The main risk is getting a mapping wrong. For this binding the ids probably correspond to aboutButton, addressesLayout, addressesTitle, changePhotosButton and so on, up to trial, trialButton and webView, with print_preview3 as the layout. The numbers rise in the same order as those names sort, which supports the mapping, but I still check each against the generated R class. The disableCover id is bound as a plain View with no cast, and it stays that way. The webView id is shared by several bindings, so every one of them must resolve to R.id.webView. In WebRefreshBinding that id is cast to AutoFillWebView, and that cast stays as it is.

The same substitution has to be made in the other binding classes. FrameSlideShowBinding, WebViewBinding, SwipeWebBinding, WebRefreshBinding and SwipeWebViewBinding each get the R import and named layout and id references. I also search the rest of the project for remaining literals in the 2131… range, because any that are left keep the same fragility.

A test should inflate each binding against its real layout and assert that inflate returns without the missing-view exception and that every field is non-null and of the declared type. For the failure path, it should bind a root lacking one child and check that the reported resource name matches the omitted id. Another useful check is that no binding source file still contains a raw resource-ID literal.